The scanner screen's view binding class refers to support annotations and a ButterKnife helper through short names like `an`, `i` and `e.b`. These names are unclear and probably don't resolve against the libraries the app builds with. The binding should use the libraries' real, readable API so the scan screen compiles and binds its barcode view.

Today `ScanActivity_ViewBinding` imports `android.support.annotation.an` and `android.support.annotation.i`, and uses them as the constructor and `unbind()` annotations. It also imports `butterknife.a.e` and calls `e.b(source, R.id.barcode_scanner, "field 'decoratedBarcodeView'", DecoratedBarcodeView.class)` to fill `decoratedBarcodeView`. It is unclear what those names are. Their arguments and placement match `@UiThread`, `@CallSuper` and `Utils.findRequiredViewAsType` from `butterknife.internal`, so I will use those names. I could drop the annotations entirely, since they only document intent. I'd rather keep them, because they match how the other binding classes are written.

The sibling bindings (`AlbumPickerDialogFragment`, `AlbumCreateInviteActivity`, `QRCodeCreateDialogFragment`, `AlbumWallActivity`) need the same rename, and probably more that I still have to check. The body of `unbind()` stays as it is, including the `IllegalStateException` "Bindings already cleared." guard. A test should check three things: the project compiles, the scan screen binds `decoratedBarcodeView` from `R.id.barcode_scanner`, and a second `unbind()` still throws.